The parasite wellness fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fragment keeps references to dead views. That leaks memory and risks stale view access. The bindings should be released whenever the view is torn down.

Right now ParasiteWellnessFragment calls ButterKnife.bind(this, view) in onCreateView and discards the return value. The @BindView fields, such as tvFleaUpdate, keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view: on the back stack it keeps living after onDestroyView and may later get a fresh view in onCreateView. In that window the stale references hold the whole old layout and its context in memory.

ButterKnife's documented fragment pattern is to keep the returned Unbinder in a field and call unbind() in onDestroyView. That resets the bound fields to null. I'm using that pattern rather than nulling each field by hand, because the Unbinder already covers every @BindView and will keep covering new ones. I check for null before calling unbind() in case onCreateView never finished binding, and I clear the field afterwards so a second call can't unbind twice. A re-created view simply binds again and stores a new Unbinder.

A test should destroy the fragment's view, for example by replacing the fragment with back-stack entry, and check that the bound fields are null. It should then check that recreating the view rebinds and the click handlers still work. Any code that touches these views after onDestroyView, such as late callbacks from the date picker, probably needs a look.